The snapshot page has no way to reach the snapshot album, which holds comparison, backup and restore, tracked apps, and deletion of snapshots. Users want an entry for it in the snapshot page's menu. When they come back after restoring or deleting snapshots there, the page should show the current snapshot rather than a stale one.

SnapshotFragment's menu handler already covers snapshot_save and snapshot_advanced, so I'll add a branch for snapshot_album that starts AlbumActivity with an Intent and returns true. The menu resource probably needs that item added, and the activity needs registering in the manifest. Both still need a look.

The harder part is staleness. The fragment's viewModel.timestamp is what selects the snapshot to diff against. Restoring or deleting in the album can change the stored snapshot timestamp, but nothing tells the fragment. onResume already runs when the user returns, and it only sets homeViewModel.selectedFragment. So I'll read AppSettings.INSTANCE.snapshotTimestamp() there and set viewModel.timestamp only when its value is null or different. Setting it unconditionally would refire observers, and probably recompute the diff, on every resume. Setting it after a result from the album would not cover snapshots changed further down the chain. Because the LiveData value is a boxed Long, the null check comes first and the comparison against the primitive unboxes it. A test should delete the current snapshot in the album, return to the page and check that the timestamp changes. It should also check that a resume with nothing changed does not emit the timestamp again.